In the screen-size setup, the local variable that holds the value from AdsHelper.getBannerHeight is called buttonsHeight, although it is the ad banner's height. This misleads anyone reading how statusBarHeight is derived. It should be named for what it holds, with no change in behaviour.

In two places, one method that updates screenHeight from a positive height and initScreenSize's fallback when statusBarHeight is 0, the code fetches AdsHelper.getBannerHeight(activity) into a float named buttonsHeight and subtracts it from screenHeight to get statusBarHeight. The comment beside the first one already speaks of a banner (800 minus 50 giving 750), so the name disagrees with both the call and the comment. I rename the local to bannerHeight in both spots and leave the arithmetic and the zero check as they are.

Renaming statusBarHeight also looks tempting, since the stored value is really the height left over after the banner. That is a field, though, and other code probably reads it, so renaming it is a wider change than this one needs. Both variables are method-local, so nothing outside has to change. There is no behaviour to pin with a new test. Existing checks on statusBarHeight should still pass, for example 800 minus 50 giving 750.